The databinding classes in com.weldatra.advodroid.databinding still import the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes should use the AndroidX equivalents. Mixing the two library families breaks compilation and keeps the app off current support libraries.

This binding class imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the generated OnClickListener from android.databinding. It takes AppCompatImageButton and AppCompatTextView from android.support.v7.widget. Once the project depends on AndroidX, those old packages are probably no longer on the classpath. The binding base class and the widget types then have to come from androidx.databinding and androidx.appcompat.widget. The class names stay the same under AndroidX, so swapping the imports should be enough here. I'm not adding a compatibility shim or Jetifier-style aliasing, because the sibling bindings get the same straight package swap.

Imports aren't the only place to look. Some files use fully qualified names inline, like android.support.design.widget.CoordinatorLayout or android.databinding.DataBindingComponent in a constructor. I still need to check this class body for any such name, because it would not be fixed by the import change. Some types also move to different artifacts. Design widgets go to com.google.android.material, CoordinatorLayout to androidx.coordinatorlayout, and percent layouts to androidx.percentlayout. The check that matters is a clean compile with no android.support or android.databinding references left anywhere.